ResponseCallback hands every subclass its parsed response as an untyped Any?, even though each callback already names its model class. Every onSuccess must cast the result back by hand. The callbacks should receive the data already typed as their declared model, so mismatches surface at compile time.

Today each callback, such as QueryCallback, SubmitCallback, the anonymous MemberInfo callback and the VideoList presenter callback, extends ResponseCallback with a KClass argument but overrides onSuccess with an Any? parameter. The body then casts to ProductionTask, SubmitResult and so on. The class token already says what type is expected, yet nothing ties the override's parameter type to it. A wrong token or a wrong cast would only fail at runtime. I'll make ResponseCallback generic over the model type, taking a KClass of that type and declaring onSuccess(data: T?). Each subclass then supplies the type argument, as in ResponseCallback<ProductionTask>(ProductionTask::class).

Because the base signature changes, every override across the project has to move together, or compilation breaks. That includes files I haven't opened yet. The existing `as ProductionTask` and `as SubmitResult` casts become redundant but harmless, and I'll leave them for now so the change stays a pure signature update. The null branches stay as they are. A test should check that a QueryCallback receiving parsed data forwards a ProductionTask to its listener. It should also check that a null result still takes the else path.